Across the app, every lookup of a view by its ID is wrapped in an explicit cast to ImageView, TextView, ListView or ViewPager. The compiler and lint now flag these casts as redundant, so they add warning noise and make simple view-binding code harder to read. The goal is to drop these unneeded casts everywhere they appear, including the detail pager screen. Warnings on these lookups should stop and behaviour should stay the same. A related redundant toString() in the category list adapter should also go.

In DetailPagerFragment.onCreateView, each field binding (img1, img2, fav, share, viewPager, previous, next) casts the result of view.findViewById by hand, for example to ImageView or ViewPager. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and the tooling reports each one as a warning. Nothing is broken. This is cleanup so real warnings are not buried.

The fix is to delete the casts and let inference work from the declared field or local type. I am keeping the existing variables and the listener setup unchanged rather than reworking the view binding, so the change stays mechanical and easy to review. The same pattern appears in DetailFragment, FavoriteFragment, FavoritesAdapter, CategoryListAdapter, TotkaOfTheDayActivity and the helper classes that use activity.findViewById. I need to cover them all in one pass. I should also grep for any remaining casts on findViewById. In CategoryListAdapter, categories.get(position) already yields a String for setText, so its toString() goes as well.

One edge case: inference depends on the target type. Where a field is declared as a supertype, or where a result is used inline without assignment, removing the cast could change the inferred type or fail to compile. Each site here assigns to a concretely typed field or local, or returns from a method declared to return ListView, so this should be fine, but compilation will confirm it. Existing UI tests that find views and tap list rows should keep passing, and a lint run should show these warnings gone.